The route-data test only checks that stop 2123 carries a CallData element with CallNr="7001". It never checks that the stop also lists the call number in a plain Call element right before that data. Route Assistant consumers depend on that structure, so the test should fail if the Call element goes missing or drifts away from its CallData.

In RouteAssistantRouteDataTest the stop fragment for StopID 2123 is cut from the route XML and stripped of whitespace. The assertion then checks driving instructions, last payment number and amount, and the presence of CallNr="7001". It also checks that none of 7002, 7003 or 2701 appear as CallNr. Only the attribute is checked, so output that drops the Call element, or prints it somewhere else, still passes. I want to tighten it so the stop must contain a Call element holding 7001 directly followed by the CallData opening tag with CallNr="7001".

Because whitespace is already removed, I can match on the exact adjacent string, which pins both the element and its order without parsing. The negative check on the excluded call numbers stays as it is. I am assuming the generator writes Call immediately before CallData with no attributes ahead of CallNr. That is probably true, but I should confirm it against the route-building code before relying on it. No production change is intended.